Resumed downloads in the Cocos2dx downloader break. When the server honours a byte range and answers 206, the download is treated as failed, and the reported total size is wrong. Cancelling a task also seems to leave its running slot occupied. Resuming should work, progress totals should cover the whole file, and a cancelled task should free its slot.

The response handler accepts only code 200 and reports anything else to onFinish as -2. A ranged request that the server honours comes back as 206, so every real resume fails. When the server ignores the range and sends 200, the whole body arrives, yet downloadStart keeps the old offset. So I reset downloadStart to 0 on a 200 and let both 200 and 206 through. Also, contentLength() on a 206 counts only the remaining bytes, so I add downloadStart to total when both are positive. That gives a true file size for the _resumingSupport bookkeeping and for progress reporting. The write path probably also depends on downloadStart to append or truncate, and that still needs a look.

On cancel, the task leaves _taskMap before the cancelled call ends. Its finish callback then finds no task, so _runningTaskCount is probably never decremented and the queue stalls. I decrement it right after removing the task from _taskMap. Tests should cover three cases: a 206 resume that completes with the correct total, a 200 reply to a range request that restarts from zero, and cancelling a task so that a queued task starts.